In TicketTypeListActivity, the code that collects the selected ticket rows and builds the JSON map of ticket id to quantity uses misleading local names. The quantity text is called `asda`. The price read from the row is called `ticketMaxNum` and sits in `maxNums*` views, so it looks like a maximum count when it is really a price. In the JSON loop the quantity is called `key` and the id is called `ticketKey`. Anyone maintaining the checkout flow can easily misread what is passed to `setPrice` and `setNum`. The names should say what the values are, and behaviour should stay exactly the same.

In the click handler, the code walks each ticket row's view tree and reads an EditText's text into `asda`. If that text is neither "0" nor empty, it takes the text of a TextView nested under `itrel2` and passes it to `intentBean.setPrice`, and it passes `asda` to `setNum`. The comment above that lookup already says "ticket price", yet the variables are `maxNums`, `maxNums1`, `maxNums2` and `ticketMaxNum`. A reader would take this for a maximum-quantity limit. Later, the StringBuffer loop names the quantity `key` and the id `ticketKey`, while the JSON key is actually the id and the value is the quantity. The code works; only the names are wrong.

I am keeping this to a pure rename: `quantity`, `pricePanel`, `priceRow`, `priceView`, `ticketPrice`, and `ticketId`/`quantity` in the loop. I could also restructure the brittle getChildAt chain, for example by finding views by id or by moving the logic into the adapter. That would change how views are located and needs layout knowledge I would rather not risk in a cleanup, so I am leaving the chain and the casts alone.

I do need to check for name clashes. The handler already uses `ticketId` when calling `intentBean.setId`, and I am reusing that name inside the later for-loop. That loop runs after the row loop, so the reuse is fine only if the earlier `ticketId` is scoped to the row block. If it is declared in the enclosing method scope, the redeclaration will not compile, so I will confirm that. `quantity` is reused in the same way, so it needs the same check.

The skip condition and the JSON assembly stay unchanged, including trailing-comma handling. A test should pin down that selecting rows with quantities produces the same TicketIntentBean price and num values and the same `{"id":qty}` string as before. It should also confirm that rows with "0" or an empty field are still omitted.